The exposure event for a takeaway store list item is supposed to attach the store as a recommendation payload, but only for one fixed category ID. The raw store info is passed where the reporting call probably expects a recommendation object, so it does not fit. The event should still get the store for that category and null otherwise, without any crash.

Right now the item view holder calls HoleEvent.sendByRecommend with the store name, a Hole built from the category ID, business info, ad ID and golden IDs, and a third argument. That argument is storeInfo when categoryId equals "26297855297546175" and null for every other category. The recommend-reporting call probably now takes a Recommend, and storeInfo's declared type is probably not statically one. So the call either fails to compile or hands over a value of the wrong type.

I could widen the parameter in HoleEvent to accept any object, but other callers probably rely on the typed version, so I would rather keep that signature and adapt this call site. A bare cast to Recommend would throw ClassCastException if some store type does not implement it. So I pass storeInfo only when the category matches and storeInfo is an instance of Recommend, cast to Recommend, and pass null otherwise, the same as for other categories. I also need to import Recommend. A test should check three cases: the fixed category with a Recommend store passes the store, other categories pass null, and a store that is not a Recommend passes null without throwing.